The RadioGroup listeners in the customer edit screen use meaningless parameter names, arg0 and arg1, for the group and the checked button id. That makes the sex-selection handlers harder to read and maintain. They should use descriptive names without changing behaviour.

Two OnCheckedChangeListener implementations in CustomerEditActivity declare onCheckedChanged with parameters named arg0 and arg1. Each switches on arg1 to map the left or right radio button to the codes 1 and 2. In cust_info1_4_s those codes go to cust_in.setSex. In cust_info2_4_s they go to cust_in.setOsex. The names say nothing about what the values are, so a reader has to recall the RadioGroup callback signature to see that arg1 is the id of the checked button.

I'll rename the parameters to group and checkedId, the names the Android API itself uses, and switch on checkedId. The case labels, the setter calls and the existing comments all stay as they are, so behaviour is unchanged. The group parameter is unused, but I'm renaming it anyway for consistency. ConsultantInfoActivity's rg_gl listener gets the same rename, and other listeners elsewhere in the project probably need a look too. A test isn't really needed for a rename, apart from checking that it compiles and that the sex selection still stores 1 or 2.